Leaving the device-binding screens leaves the Cling band manager singleton holding a bind listener that points at the finished activity. Callbacks can then reach a dead screen, and the activity cannot be garbage-collected. The band connection also stays referenced after it is closed. Both screens should release these when they go away.

In KYBindingDeviceActivity, the branch that closes bandConnection calls close() inside a try/catch but keeps the field pointing at the closed object. Later code that checks bandConnection for null would treat it as still live. Clearing the field right after the close attempt fixes that, and it happens whether or not close() threw. In teardown, the activity stops scanning and LsBleManager searching. It probably registered a bind listener on ClingBandManager.getInstance() earlier, but it never unregisters it. Because the manager is a singleton, it keeps the activity reachable and can deliver bind events to it after it is gone.

The cleanest fix I can see is to call setBindListener(null) during teardown. It should sit beside the existing stop calls, not be guarded by a check on whether binding was ever shown. KYBindClingActivity has the same leak, so its onDestroy needs the same clearing. One edge case is overlap: if a new binding activity sets its listener before the old one is destroyed, clearing unconditionally would drop the new listener. That ordering still needs a look. A test should confirm that after the activity is destroyed, the manager's listener is null and no callback reaches the finished activity.